On the ticket wait-comment order screen, a pull-to-refresh that starts while offline or logged out never ends, so the spinner stays up. When the screen closes, its order request is not cancelled and its request queue keeps running. Pulls should always finish, and a closed screen should stop its network work.

Today the load method in TpWaitCommentOrderActivity returns early in two cases: when Utils.isConnectNet fails, after a toast, and when the user is not logged in, silently. Neither path tells mPullToRefreshScrollView that the refresh is done, so the pull header hangs. In onDestroy, mQueue.cancelAll(this) cancels by tag, but the request is never tagged with this, so nothing is matched. The queue is also left running, so its dispatcher threads outlive the activity.

The fix is to call onRefreshComplete on both early returns, tag infoRequest with this before adding it so cancelAll finds it, and call mQueue.stop() after cancelAll. TpOrderFragment has the same problems and gets the same changes, and TPOrderDetail gets the same tagging and queue stop. A test should show that a pull ends both logged out and offline, and that destroying the screens brings the queue dispatcher count back to where it started.